When a user asks for a service report on a business service node in the resource catalog, the report fails: the controller only handles its own UDDI service elements. Catalog service nodes should produce their own report, just as UDDI service nodes already do.

Right now serviceReport in UDDIController declares a UDDIBusinessService and, inside a try, treats the context element as one. The existing comment says a non-service element throws ClassCastException, and that it is caught only when the call comes through handleEvent. So a resource catalog service node, which is not a UDDIBusinessService, probably ends in that exception and never gets a report. Other callers may not catch it at all.

I want to check for IBusinessService before the try and hand the work to the element's own serviceReport, then return. That keeps the current UDDI path unchanged and leaves the report logic with the node that knows its own data. Casting catalog nodes into the UDDI type, or widening the catch, would only hide the mismatch. I still need to check whether UDDIBusinessService also implements IBusinessService. If it does, the new branch would take over its reports too, and the order of the checks or the catalog implementation needs another look. The interface and its serviceReport on the catalog node are part of this change, in other files. A test should confirm that a catalog service element gets its own report and that a plain UDDI service still follows the existing path.